The hotel screens need to show recommended hotels. Domestic recommendations come from the hotelv2 service. International recommendations tied to an international flight come from the intlHotelv2 service. The Kotlin coroutine API interface has no way to reach either endpoint today, so the app cannot load these suggestions for the traveler.

KtApiService already exposes hotel calls as suspend functions returning BaseResp. For example, getIntlHotelQueryInit posts to intlHotelv2/getIndexInitInfo. Recommendations have no entry yet. I'll add two suspend POST methods next to the existing hotel ones. One hits hotelv2/recommendHotels and returns RecommendHotelResult. The other hits intlHotelv2/recommendHotelsByIntlFlight and returns RecommendIntlHotelResult, which lives under the hotel.other package. Both take a RequestBody, like most calls here, so callers can build the JSON with HsUtil.getRequestBody.

I'm going with the coroutine interface rather than the older Rx api(). Presenters are probably moving from BaseObserver/RxUtils to the apiKt() launcher style, as the hotel order details presenter is, so new endpoints should land there. The two result types differ, so sharing one return type isn't an option. I still need to confirm that those entity classes exist with fields matching the server JSON, and find the callers. A test should check that each path string is exact and that the response deserializes into the right result class.